The inventory tests in InventoryJobsTest leave two journeys unchecked. The empty-state action switches to the stock-in tab, but nothing checks that the scan-in tutorial starts with it. Nothing checks that tapping a product group chip narrows the inventory list to that group's products. Both are visible to users and could break without any test failing. The tests should pin down that the right tutorial appears and that group filtering shows only the matching products.

The empty-state test in InventoryJobsTest taps state_empty_action and checks only that the current tab becomes StockInFragment. That action is also meant to start the scan-in tutorial, so I read TutorialManager.stateFlow, cast its value to TutorialUiState and assert that tutorialId is TutorialId.SCAN_IN. That catches a regression where the tab switches but the guide never starts. I use fully qualified names inline instead of adding imports, so the rest of the file stays as it is.

For group filtering I add two products and link only Green tea to a group. Product groups probably already exist through seeding, so I take the first row of product_group by sortOrder and insert the relation straight into product_group_relation with raw SQL. That is simpler than driving the group editor. Then I open the inventory tab and wait for both rows. I wait for the chip at adapter position 1 in rv_groups, assuming position 0 is the all-products chip; that still needs a check. The test asserts the chip's text matches the group name, so the click lands on the intended chip. After clicking, it waits until the list holds one row and asserts that row is "Green tea". The pause before the click and the await after it absorb the asynchronous filtering, so the test does not race it.